The Bluetooth test's import block lists every class from android.bluetooth, android.content and org.junit one by one. Newer tests in the project import whole packages instead. The long lists add noise and need editing whenever a test uses another class. The tests should follow the shorter convention.

Right now the test imports BluetoothAdapter, BluetoothDevice and BluetoothGatt from android.bluetooth one at a time. It does the same for ComponentName, Context and Intent from android.content, and for After, Before and Test from org.junit. The newer transfer test already uses org.junit.* and similar package imports, and I'm tidying another UI test the same way. So I'll collapse these three groups into package wildcards. I'll keep the single-type imports that stand alone, such as ActivityManager, RunWith, RobolectricTestRunner and ShadowBluetoothGatt, plus the static imports.

The main risk is name ambiguity. A simple name that exists in two wildcard packages fails only when it is actually used. Single-type imports and same-package classes still take precedence over wildcards, so explicit imports like ShadowBluetoothGatt are unaffected. This isn't a behaviour change, so no new test is needed. The check is that the test class compiles and its existing tests run as before.